The Robolectric test classes repeat the same boilerplate again and again. Each one starts the logged-in main screen by hand and catches the next started activity through the shadow, then builds it. It reads a title or label through a cast to TextView. It idles the main looper directly. The copies have drifted, so some tests wait for home data and others don't. They also carry imports they no longer need. I want the tests to share these steps so that each scenario reads as the user flow it checks. Their behaviour and assertions must stay the same.

Today PlayTest's camera test builds MainActivity itself from loginIntent(MainActivity.class) with setup(). After tapping the first grid item, it pulls the started Intent out of shadowOf(main).getNextStartedActivity() and hands it to Robolectric.buildActivity for PlayActivity. The title checks for "大厅" and "教室一" each cast findViewById(R.id.title_title) to TextView and stringify the text. The same pattern shows up in AppTest, ClassManageTest and SeekTest. There, the home screen is also polled until the PullToRefreshExpandableListView has more than 4 children, and the polling is written slightly differently in each file. That duplication is the real problem. It is noise in every test, and a change to how the app starts would have to be made in many places.

I plan to put a small vocabulary on AppTestBase, since every test already extends it. main() gives the logged-in MainActivity. home() is main() plus the wait for the home list, and homeList() returns its ExpandableListView. next(activity, Class) returns the ActivityController for whatever the activity just started. text(activity-or-view, id) reads a TextView's string, and idle() drains the main looper. In ClassManageTest, a parent(id) lookup replaces the inline find on the "parents" data. next returns the controller, not the activity. PlayTest keeps `play` as a field because the test later drives its lifecycle, so the helper has to hand that back. PlayTest uses main() rather than home(). Its flow goes straight to the video tab and waits for the grid itself, so it has no need for the home list's child-count wait.

In PlayTest the Intent, TextView and Robolectric imports are then unused, and I drop them. The other test files lose similar imports. That includes PullToRefreshExpandableListView, which is now only needed in the base class. The unused status helper in ClassManageTest can go as well.

None of this should change what the tests assert. The expected title strings, the count of 3 grid items, the watcher checks and the colour waits all stay exactly as they are. The check is that the whole suite still passes unchanged. I also need to make sure next() still fails clearly when no activity was started, rather than building with a null intent.